In the app store list activity, two private helpers have names that don't match what they do. The one called from onCreate builds the layout, list and first-page request. The other attaches the listener and sends the page request. The timer-style names mislead anyone reading or changing paging and loading. Rename them to say what they actually do, with no change in behaviour.

Right now onCreate calls startPageTimer. That method sets the content view to the appstore list layout, assigns context and prepares the list and the first request. endPageTimer runs at the end of content setup after hideTitleBar, and again from the paging path. There, after loading is set true and pageNo is incremented, a new CategoryPageRequest is built for 20 items. The method sets the listener on appListRequest and calls send(true). Nothing in either method times anything. The comment in onCreate already says the request goes out from onContentReady, so the names disagree with both the bodies and the comments. I'm naming them initViews and sendListRequest so each call site reads correctly.

This is a pure rename. Both methods are private, so only the three call sites in this class need updating, and no other file depends on them. I'm not restructuring anything; the order of calls and the listener reset on every send stay exactly as they are. There's no behaviour to test beyond confirming the first page and later pages still load as before.